The same nested try/finally block that copies a stream into a file and closes both streams is written out by hand in the upload code, the zip extraction and FileUtils.copyFile. Reading a template as text also repeats FileUtils.readFile, differing only in the encoding. Each copy has to be kept right on its own. Each caller should do this with one shared call, and behaviour should stay as it is.

Today FileUpload opens a FileOutputStream on the target under data.import and calls FileUtils.copy. It closes the output in an inner finally and the input in an outer one. ZipUtils does the same for each zip entry, and copyFile in FileUtils does it for a file opened with FileInputStream. Template.read copies a FileInputStream into a byte buffer, which is readFile except that it uses ENCODING where readFile hard-codes GB18030. I split copyFile so its body becomes copyToFile(InputStream, File), which takes ownership of the input and always closes it. Then copyFile, the upload and the zip loop all call it. I give readFile an encoding overload and keep the one-argument form on GB18030.

In FileUpload the early-return branch still closes in itself, and the copy branch must not close it again. FileOutputStream and OutputStream imports become unused and should go. A test should check that the input stream is closed when opening the target file fails, and that the bytes arrive unchanged.